When the main screen is recreated, for example after a configuration change or process restore, its tabs come back wrong. The home and documents tabs should be reused rather than added again. The home tab should show, the documents tab should stay hidden, and tab switching should keep working.

Today `initView` in `MainActivityZs` checks `homeFragment == null` and builds a fresh `JSHomeFragmentScan`. The default-fragment setup then always adds it to `fl_container`. On recreation the fragment manager has already restored the old fragments. Those restored instances are probably left orphaned, so duplicates stack in the container. Any tab the user had shown, such as `MineDocumentFragment`, is not tracked by the new fields. I'll look the restored fragments up by type in `supportFragmentManager.fragments` before creating new ones. When the home fragment is already added, I'll hide the others and show it instead of adding it. Looking them up by type avoids relying on tags, which the current add call doesn't set.

The test should select the third tab, recreate the activity, then assert three things. There is exactly one home fragment and it is visible. There is exactly one documents fragment and it is hidden. Tapping `ll_three` again makes the documents fragment visible. The `single()` calls are there to catch duplicate fragments.